Image thumbnails in the photo, album, duplicate and recycle-bin screens all load through an in-house image-loading wrapper whose entry points are inconsistent across call sites. Thumbnail loading should go directly through Glide's standard API, with consistent center-cropped results, so the wrapper can be dropped.

Right now `ImagePreviewItem.bindViewHolder` calls `GlideInstance.withView(holder.imageView)` and then chains `.load(photo.getPath()).centerCrop().into(holder.imageView)`. Other items reach the same wrapper through `withContext`, `with(context)`, `options()`, `applyDefaultOptions()` or a `getRequestManager(...).build()` chain. Each spelling is a little different, so it is hard to tell what a thumbnail gets by default. Glide's own `with` already accepts a View, Context or Activity and returns a request manager, so the wrapper adds nothing here.

In this file I replace the wrapper call with `Glide.with(holder.imageView)` and swap the import for `com.bumptech.glide.Glide`. Binding to the view keeps the request tied to the view's lifecycle, as `withView` probably did. Where other call sites used `options()` or `applyDefaultOptions()` I switch to explicit `centerCrop()`. I still need to confirm those defaults didn't also set placeholders or caching. Once no callers remain, the wrapper class can go. To test, check that thumbnails still appear center-cropped and that recycled view holders don't show stale images.